The label composable, like several other screens, still pulls its text color from the legacy `AppStyle` wrapper and its `contentColor` field. Other screens use app-specific color names as well. The app should read every color from one Material color scheme, so the theme stays consistent and easier to maintain.

Today the "Type: %1$s" label takes its text color from `AppStyle.of(...)` applied to the consumed `LocalColorScheme`, using `contentColor`. Related screens use that wrapper's `contentColor`/`onContentColor` too, and others use `app.render` `ColorScheme.muted` or `Theme.colorScheme`. The project is settling on `material.ColorScheme` with standard role names. In this file `contentColor` corresponds to `primary`, which matches how the floating action button's container maps `contentColor` to `primary` and `onContentColor` to `onPrimary`. So I swap the import and read `.primary`, leaving the modifier, typography, and the Text call flags as they are.

A simpler option would keep `AppStyle` as an alias. I'd rather not, because the remaining users still need a look before `AppStyle` can go entirely. A screenshot or semantics test should confirm the label renders in the scheme's `primary` color. The label's text and padding should stay the same.